Each special permission (overlay, write settings, all-files access, unknown sources, notifications, background location, body sensors) goes through its own request method and its own result callback on the permission fragment. Adding or changing a permission means editing several hand-written places. I want one generic request path and one generic result path, with behaviour unchanged for every permission.

Today `ResultAction.run()` switches on `kind` and calls one of five named callbacks on `PermissionFragment`. Kinds 4 to 7 map to install packages, manage storage, notification and overlay, and anything else falls through to write settings. Each callback probably just calls `result` with the matching type code. The fragment is also being reduced to a single `launch(pb, task, type, names)` with a `result(type)` that is no longer private. So `ResultAction` can map its kind straight to a type through a small lookup table: 4→6, 5→5, 6→7, 7→3, 8→4. These line up with the slots in the fragment's `SCREENS` table. I'm choosing a table over keeping the switch because that removes every named callback. The fields only need package access now.

One edge case: the old `default` branch took any out-of-range kind to write settings. The table throws for kinds outside 4–8. I need to check that whatever builds `ResultAction` only ever passes 4 to 8. `PermissionAction` gets the same treatment. A test should confirm that each kind 4–8 ends up recording the correct special permission in `granted` or `denied`.